The road alignment model keeps the left/right side of a cross-section in a boolean field called isClosed, and its comment says it means "is a closed line". In practice it holds the LeftOrRight flag read from the road file: true sends a Section to the right list, and the design screen sets it from the Right radio button. The name hides the real meaning and invites misuse. The field should be named and documented for what it holds, the side of the road. Parsing, cloning, list routing and labels must behave exactly as they do now.

Right now RoadAlignment.isClosed is a plain public boolean that defaults to false. While parsing, the "LeftOrRight" tag sets it to true when the value parses to 1. When a "Section" tag closes, the field decides whether the section goes through addRightAlignment or addLeftAlignment. The level-cloning code copies it from leftAlignments or rightAlignments. DesignCrossSectionActivity sets it to true or false when moving items between lists, sets it from the Right radio button when editing, and checks it to pick the "right" or "left" row label. None of these uses treat it as closure of a polyline. The existing parser comment even has to explain that LeftOrRight is stored in isClosed, which shows the name is wrong.

I'll rename the field to rightSide and change its comment to say it is the right-side flag (LeftOrRight 1). Keeping the old name with a better comment would leave every call site reading as geometry. Switching to an enum would change the model's shape and the defaults for no real gain, since the file format only carries this one flag. The value and its polarity stay the same: true means right, the default is still false, and the == 1 test is unchanged. Other values, such as 0 or something that doesn't parse, still mean left. Routing and indexing are untouched, so InSectionIndex references from SuperHigh and Widen items keep working.

Every reference has to move with the rename: the parser, both clone branches in RoadDataManager, and the four uses in DesignCrossSectionActivity. Because the field is public, I still need to search the project for any other reader of isClosed, such as exporters or the code that saves sections back to file. The compiler will catch any I miss. A test should parse a document with LeftOrRight 0 and 1 sections, then check the left and right list order and the cloned rightSide values.